When the device is offline, a pull-to-refresh on the history page, the evidence history screen and the message notification screen ought to stop its spinner right away. Nothing checks this yet, so an offline regression that leaves the spinner running would pass unnoticed.

In this test class, `pull` is a private static helper that takes a `HistoryFragment`. It turns the layout's refreshing state on, calls `onRefresh`, and waits until the spinner stops. The other pull-to-refresh screens could use the same check, but only the fragment type fits the helper. I plan to widen its parameter to `SwipeRefreshLayout.OnRefreshListener` and make it public. The evidence history activity test and the message notification activity test can then import it statically, the same way the message test already imports `createCase`. That is better than copying the helper into each test. Since everything reaches it through `onRefresh()`, the listener interface is the only thing it needs.

At the end of the history test I will call the shared `offline()` support method, which clears the active network info, and then pull once more. The `waitUntil` inside `pull` expects refreshing to become false. If the page returns early without resetting the spinner, that wait does not finish. I still need to check how `waitUntil` behaves there, probably a timeout failure. I add no assertion about the list count in this offline step. The only claim is that the spinner stops.